Saving promotion material from the materials screen misbehaves when anything goes wrong. If an image fails to load, the progress spinner never goes away. If writing the image file fails, the app still tries to add it to the gallery and shows the "saved" dialog. A failed video download still shows the save dialog instead of telling the user it failed. If the user leaves the screen mid-download, finishing the download touches dialogs with no window. Saving twice can also stack save dialogs. Only real successes should show the save dialog. Failures should clear the spinner and, for video, say the save failed.

Today the image save path in PromotionMaterialsActivity loads the bitmap with Glide and calls savePictToPhone only from the ready callback. There is no onLoadFailed override, so when the URL is bad the progress shown before the load is never hidden. The fix is to override onLoadFailed on that target and call hideProgress(). That needs the Drawable import.

In savePictToPhone, the FileNotFoundException and IOException handlers only print the stack trace and fall through. The code then calls MediaStore.Images.Media.insertImage on a file that may not exist, sends the scan broadcast, hides the progress and shows the save dialog, so a failed write looks like a success. I'll have both catch blocks hide the progress and return. The existing comment about insertImage throwing when the write failed no longer holds, so it goes. While here, the scan broadcast passes a Uri built from "file://" plus the whole external storage directory, which asks for a scan of the root rather than the new file. Uri.fromFile(currFile) points at the file itself.

For videos, load_video catches any exception per URL, logs it, and carries on with the next one. Log.e with e.getMessage() can also be handed a null message. I'll log a fixed text and pass the throwable, and set a failed field on the task. In onPostExecute, a failure shows a ToastUtils "保存失败" toast instead of calling setDialog(). I'm choosing one flag over tracking per-URL results because there is only one dialog or toast at the end, and any failure should stop it from claiming success.

onPostExecute runs on the main thread. If the activity was destroyed during the download, dismissing progress or building a Dialog against it has no window to attach to. Checking isDestroyed() and returning early is the simplest guard. Cancelling the task in onDestroy is the other option, but it would need more wiring. isDestroyed needs API 17, which I should check against the min SDK.

setDialog() builds a new Dialog every call and overwrites mCameraDialog. The earlier one stays on screen, and the cancel button only closes the newest. Dismissing the previous mCameraDialog before replacing it keeps one dialog showing. The Javadoc comments on setDialog, savePictToPhone and load_video need updating to match.

Separately, the adapter's multi-image branch never makes the grid RecyclerView visible again after a video bind hid it. Recycled rows that change from video to pictures keep an invisible grid, so that branch should set it VISIBLE. Tests should cover several cases. After cancelling, no save dialog is still showing. A missing image hides the progress and shows no dialog. A missing video shows the failure toast and no dialog. A video that finishes after the activity is destroyed shows nothing. A row re-bound from video to pictures shows its grid.